The shared abstract base for the save-location detail screens is named SaveLocationDetailFragment2. The name reads like a leftover duplicate and is easily confused with the concrete SaveLocationDetailFragment. Give the base a name that says it is the abstract parent, and update both subclasses to match.

Right now HomeEditSaveLocationDetailFragment and SaveLocationDetailFragment both extend an abstract class called SaveLocationDetailFragment2. That class itself extends BaseSaveLocationFragment with SaveLocationDetailBinding and sets the analytics screen id. The "2" suffix says nothing about its role. Worse, it sits next to a concrete class named SaveLocationDetailFragment, so a reader can easily pick the wrong one. The parent base is already called BaseSaveLocationFragment, so BaseSaveLocationDetailFragment follows that pattern. It also states plainly that this is the abstract parent.

This is a rename only, with no change in behaviour. The class moves to its new name in the same package, locationsave.detail.nav. Both subclasses need their import and supertype updated. I still need to search the rest of the project for leftover references to SaveLocationDetailFragment2, such as other imports, KDoc links, or mentions outside Kotlin sources. No new test is needed. The check is that the project compiles and the existing navigation tests for both detail screens still pass.